The app's screens log network requests through several different loggers: some call an oddly named `i.a`, others use `LogPrinter.print` or a `Logger.log` that takes a throwaway `new Object[0]` argument. The logging should go through one consistent logger everywhere, so the output is uniform and the calls are easy to read and maintain.

In PreferentialCardFragment, the getPreferentialCards request logs twice: the failure message in onFailure and the raw bodyStr in onResponse. Both go through `i.a`, imported from `com.c.a.i`, a name that says nothing about what it does. Other screens use `LogPrinter.print(..., new Object[0])` or `Logger.log(..., new Object[0])` from yet other packages. I am settling on `com.orhanobut.logger.Logger` and calling `Logger.d` with only the message string. That debug level fits these traces, and the single-argument form drops the empty varargs array.

This fragment only needs its import swapped and the two calls renamed. The message text stays exactly as it is, and so do the handler posts and the parseReply logic. The same swap has to happen in every file that uses any of the three old loggers. The dependency also needs a check: the build must include the orhanobut logger, and it probably needs an adapter added once at startup, or `Logger.d` prints nothing. A manual check should confirm that both messages appear in logcat on failure and on success.